The page-change listener in ComingSoonFragment names its callback parameters i, v and i1. Those names say nothing about what the values mean, so the refresh-layout logic that checks the scroll state is hard to read. Give them meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in ComingSoonFragment names its parameters i, v and i1. onPageScrolled and onPageSelected are empty. onPageScrollStateChanged compares i with ViewPager.SCROLL_STATE_IDLE and passes the result to setRefreshLayout on the parent MoviesFragment. A reader has to recall the interface signature to know that this i is a scroll state and not a page index. I'm renaming the parameters to the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a rename inside each method body. The comparison with SCROLL_STATE_IDLE and the cast of parentFragment stay the same, so the refresh layout is still enabled only while paging is idle.

The tab view's listener has the same naming issue. I'm renaming there too so both match, including its onPageSelected comment, which refers to position i. No test is needed beyond checking that it compiles. An existing check that pull-to-refresh is disabled during a swipe should still pass.